In the main screen, two things misbehave. When the activity is recreated, an old navigation fragment stays under the newly created one. And if the update download fails on a network or protocol error, the progress dialog never closes, so the user cannot retry from the update dialog.

In onCreate, FAMain always builds a new FNavigation and adds it to R.id.fragment_container. After a recreate, such as a configuration change, the fragment manager has already restored the previous fragment into that container. The add then stacks a second one on top, and the stale one stays underneath. Switching to replace clears whatever is in the container first. I could skip the transaction when savedInstanceState is non-null, but the code keeps a `fragment` field pointing at the new instance, so replace is the simpler way to keep that field correct.

The download thread catches ClientProtocolException and IOException and only prints the stack trace, so m_progressDlg stays showing forever. Dialog.dismiss can be called from any thread, so I dismiss it directly in both catch blocks instead of posting to a handler. A test should simulate the server being down, click the update dialog's confirm button, and check that the progress dialog shows and then closes. The update dialog should stay available for another try.